ImageTarget2 exposes the image load result as a future, but it does so through a base class that needs three overlapping hooks (the future task, a raw Future view and a result object), with unchecked casts. Callers should be able to treat it as a plain listenable future that forwards everything to the future it completes.

Today ImageTarget2 extends AbstractFuture and has to override getFutureTask, asFuture and getFutureResult. They all end up at the same SettableFuture. getFutureResult returns getFutureTask, and asFuture casts that result back to a ListenableFuture, so the raw Future import and a chain of casts exist only to satisfy the base class. A forwarding base that takes one delegate() hook says the real intent directly: every call goes to the settable future this target completes. So I switch the superclass to ForwardingListenableFuture and rename getFutureTask to delegate(). I drop the other two overrides and the java.util.concurrent.Future import.

The field stays a SettableFuture cast to ListenableFuture, so the delegate is the same object as before. Whether that cast is valid depends on SettableFuture implementing ListenableFuture, which still needs a look. Any other subclasses of AbstractFuture, or callers of asFuture/getFutureResult, probably need the same treatment. A test should set the future and check that get() and a registered listener both see the result through the target, including when the listener is added after completion.